The cookie spec interface and the cookie validators are typed against odd names like Cookie2 and ae0 instead of the httpclient library's real Cookie, CookieOrigin, Header and SetCookie types. As a result they don't line up with the library's cookie API. The contracts should use the library types directly so the specs and validators compile against httpclient and work with its real cookie objects.

Right now CookieSpec declares formatCookies, parseCookies, validateCookie and matchCookie in terms of Cookie2, with Header and CookieOrigin used but not imported from cz.msebera.android.httpclient. The same problem runs through the related classes. CookieValidator uses Cookie2 and an unclear ae0 type. AbstractCookieSpec builds List<Cookie2> and calls cookie.b(...) and cookie.e(...) on BasicClientCookie. The validators expect a Cookie in validateCookie even though that method mutates the cookie. I want every signature to use the library's Cookie, CookieOrigin and Header, and I want the value-setting validateCookie to take SetCookie, since that is the mutable type.

This is a signature change across one interface family, so every implementation has to move together. That means CookieValidator, CookieValidatorBase, SecureCookieSpec, CookieVersionHandler, MaxAgeHandler and AbstractCookieSpec. Other implementers of CookieSpec probably need the same edit and still need a look. In AbstractCookieSpec the b/e calls become setPath and setDomain. In CookieVersionHandler the old setAttributeValue call becomes setCommentURL on SetCookie2, which only applies when the cookie is a SetCookie2. Other SetCookie instances are left untouched. A test should check that parseCookies returns Cookie objects with the default path and domain from the origin, and that the version handler writes the comment URL only to SetCookie2 instances.